The IMAP-to-local message mapper does not work with the mail library the rest of the app now uses. It refers to flags, address types, multiparts and exceptions by short, unclear type names rather than the standard javax.mail API. It also writes the sender's address to a field the email model no longer stores, so that address would be lost. The mapper should build on the standard mail API. It should store the sender address where the model and the Email table expect it, with no other change in how messages, recipients, attachments and text bodies are mapped.

Right now the mapper imports a set of single-letter types from an unclear javax package. A message's read and starred state comes from members called h.a_2.f and h.a_2.d. Multiparts are walked through t.b() and t.a(i), news addresses give their value through o.a(), and the catch blocks and the getTextBody signature name exceptions r, j and q. Other parts of the app already import javax.mail and javax.mail.search, so these names do not fit the library the app is built against. What each one means has to come from how it is used. The t type is a container with a count and an indexed part, o sits next to f as an address type, and w is something that has getContent and isMimeType. That maps them to Multipart, NewsAddress, InternetAddress and Part.

The second problem is the sender. The mapper sets email.fromAddress and uses it as the fallback for cc. The email model now has no such field. Its documented column pairing says folderName holds the sender address and cc holds the sender name, and that pairing is the one the DAO binds use. I could add a fromAddress field back to the model. That would give a value nothing persists, though, and the stored row would then lack the sender. So I write the sender address into folderName in all three branches and make folderName the fallback for cc when the personal name is empty or the address type has none. The comments about a missing From array also need updating so they name folderName.

The rest follows the same pattern. Unread is the absence of Flags.Flag.SEEN and starred is the presence of Flags.Flag.FLAGGED. The attachment scan casts to Multipart and MimeBodyPart and uses getCount and getBodyPart. The recipient loops test for InternetAddress, then NewsAddress using getNewsgroup, then fall back to toString. getTextBody takes a Part and declares IOException and MessagingException. convertMessages takes a List of Message and still casts each one to IMAPMessage. The separate MessagingException catch stays ahead of the general Exception catch.

I want the behaviour to stay the same, so the edge cases stay as they are. A null or empty From array still throws inside the try. The email comes back with the subject filled, but without recipients, folderName or cc. Null or empty recipient arrays still give empty lists, never null. Parts with no disposition are never collected, and only two levels of multipart nesting are scanned. A non-IMAPMessage passed to convertMessages still throws on the cast, and a null result from convertMessage is still added to the list. I am not changing any of that here.

Other code also has to agree. Anything that read fromAddress from a mapped email, such as list rows, detail views, reply and forward, or the DAO, probably has to read folderName now, and I need to check each caller. The old fallback chain from cc to the address should carry over the same way wherever it is copied.

A test should pin down several things. A message without SEEN maps to unread, and one with FLAGGED maps to starred. An InternetAddress sender with a personal name gives folderName equal to the address and cc equal to the name. An empty personal name makes cc equal the address. A NewsAddress sender gives its newsgroup in both fields. For each recipient type, an InternetAddress yields getAddress, a NewsAddress yields getNewsgroup, and a null array yields an empty list. getTextBody should return the text/plain part of a multipart/alternative and recurse into a generic multipart. A message with no From should come back with folderName null and no exception escaping.